Two bugs need fixing. Serializer lookup ignores types registered as contextual in the serializers module: they end up with a polymorphic serializer or none at all. The payment screen shows its error toast and navigates to the success page again on every recomposition, not once per state. It also crashes if a Success state arrives while no payment method is selected. Each state should cause its side effect exactly once, and a Success with no method should not crash.

In the serializer fallback, when `builtinSerializerOrNull()` returns null, the code calls `module.getContextual(kClass, typeArgs)` but throws the result away. It then picks `PolymorphicSerializer` for interfaces and null for everything else, so a contextual registration never takes effect. I'll assign the contextual result to `serializer` and only fall back to the interface/null branch when it is still null. Contextual comes before polymorphic because an explicit registration should win. A test should register a contextual serializer for a non-interface class and check that it is returned, and check that an unregistered interface still gets a polymorphic one.

In the payment composable, `showToast` and the navigation through `goToSuccessPage` run directly in the `when` during composition. Every recomposition while the state is Error or Success repeats them. I'll wrap each branch in `LaunchedEffect(state)` so it runs once per distinct state instance. A `remember` flag would be clumsier and would not reset when a new state arrives. Inside the effect, `selectedMethod.value!!` becomes an early `return@LaunchedEffect`, so a missing selection skips navigation instead of throwing, and I'll update the comment to say so. A test should recompose while the state stays Success and confirm navigation happens once, and confirm that a Success with no selection neither crashes nor navigates.